The password encryption step goes through a small in-house byte codec helper that takes a bare integer flag ("2", explained only by a comment) to mean Base64 without line wrapping. That is hard to read and duplicates what the Android platform already provides. The encryption should rely on the platform's standard Base64 support, with the same unwrapped output so the server keeps accepting the encrypted password.

Today `PasswordEncryptionAlgorithm` builds "password|timeStamp", passes its UTF-8 bytes to `ByteCodec.prepareBytes` with flag 2, decodes the Base64 `encryptionKey` with `ByteCodec.decodeBase64`, and returns `ByteCodec.encodeBase64(ciphered, 2)`. The comments say flag 2 means no line wrapping and that the password is Base64-encoded before encryption. That is what `prepareBytes` seems to do, though its name does not say so. I want each of the three calls to use `android.util.Base64` with `Base64.NO_WRAP`, so the intent shows in the code rather than in a comment. Returning through `encodeToString` keeps the result a single call, as `ByteCodec.encodeBase64` is now. Everything else stays as it is: the RSA `KeyFactory`, the `X509EncodedKeySpec`, and the cipher call.

The one thing that must hold is byte-for-byte identical output framing, with no newline in the middle or at the end of the result. Otherwise the server may reject the encrypted value. I still need to check whether `ByteCodec` has other callers, and remove it only if it has none. A test should check that the encrypted string has no line breaks and that it decodes with NO_WRAP to a ciphertext of the key's modulus length. It should also confirm that a key with wrapped or invalid encoding still fails as before. Because `android.util.Base64` is stubbed in plain JVM unit tests, those tests probably need Robolectric or an instrumented run.